Several test classes for the older account screens each carry their own copy of the same helpers. Each has a way to type into a field, to click the code button and read back the SMS code the stub server sent, to wait for a toast, and to log in the seeded user. Each also has its own teardown that cancels the resend countdown timers, and these differ slightly from class to class. Tests that ask for a code should behave the same everywhere, and their timers should never leak into the next test.

This account test class defines a static type helper, a code helper that records the activity in a static counting list, clicks the button and waits for AccountRoutes.lastCode(phone), and an @After stopCountdowns. That teardown drains replies and then reflectively cancels every Timer field on the recorded activities. The change-phone test does nearly the same but reaches into PostSMSUtil's private "timer" field, and it has its own codeSentTo. EditApplyActivityTest has its own set and toast helpers. Every class also repeats the logIn("10001", "demo-token-10001", "13800138000") call. The copies have drifted: one cancels Timers held directly on the screen, the other only Timers held inside a PostSMSUtil.

I am moving all of this into the shared base class. The cleanup goes into the existing drainReplies @After, not into a second @After, because the order matters. A reply still in flight can start a countdown, so the timers must be cancelled only after the looper has been idled. Putting both steps in one method fixes that order; JUnit makes no promise about the order of two @After methods. The timer cleanup walks the declared fields of each screen. It cancels any value that is a Timer, and it recurses into any value that is a PostSMSUtil, so both existing cases are covered. Testing the value with instanceof, rather than the field's declared type, also handles null fields without trouble. type takes a TextView rather than an EditText, so it works for the apply screen's fields too.

This class then keeps only its screen-specific code and calls logIn(). The other users of OldProfileTest's user and waitToast should probably switch to the base versions, and that still needs a look. The existing code-flow tests should still pass unchanged. No later test should see countdown toasts or ticks from an earlier one.